This view holder for the user's work-set list no longer fits the rest of the app. The share and thread-pool classes it imports have moved and been renamed. The work-set model's id, title and cover fields also have new names. The adapter, the recording screen and the camera listener have already moved to the new names, so this holder is left on the old ones.

The work list should build and behave as before. Sharing a work to the clipboard, Weibo, Qzone, QQ or WeChat should still send the work's title and cover images. Inline playback should still start when a player is prepared.

Right now the holder imports PoolType and ShareStore from the store package. Its clipboard callback goes through ShareStore.copyToClipboard. Each share builder fills a Bundle from item.info.title and from item.cover.getUrl at different sizes: 120 for Weibo, QQ and both WeChat shares, and 150 plus a single 320 list entry for Qzone. The cleanup path only stops and removes a position's player when the player is playing and the holder's item matches the adapter's item at that position, compared by item.id. onPrepared hands PlayerStartTask to the pool for PoolType.DEFAULT.

The cause is a rename that has happened everywhere except here. The adapter now declares mShareStore as a ShareHelper from the share package. Its getView already reads item.soundtrack.title and item.image.getUrl(640), so the model's fields are now soundtrack and image rather than info and cover. The identifier follows the same pattern and becomes itemId. The recording activity and the camera texture listener both import PoolType from the share package and submit their preview work to PoolType.CACHED. This holder still names the old types, so it is probably the piece that keeps the module from compiling.

I will follow the rename directly rather than add a shim. I could add a compatibility alias in the old store package, or add accessors on the model under the old names. Either would leave two names for one concept, and the other files have already settled on the new ones. So the imports move to share.PoolType and share.ShareHelper. The clipboard call becomes ShareHelper.copyToClipboard, the field reads become soundtrack.title and image.getUrl, and the equality check compares itemId. The adapter field keeps the name mShareStore even though its type changes, so the share calls made through it stay as written. I still need to confirm that ShareHelper exposes shareToWeibo, shareToQzone, shareToQq, shareWebpageToWeChat, shareImageToWeChat and copyToClipboard with the same signatures.

For the pool, the other call sites chose CACHED, and DEFAULT is probably no longer a member of the relocated enum. Starting a prepared player is short, one-off work, which suits a cached pool. The comment about which pool runs start has to name CACHED too, or it will mislead. The behaviour that matters stays the same: start runs on a pool thread, not on the thread that delivered onPrepared.

The edge cases are the ones the code already has, and I am not changing them. The itemId comparison still dereferences this.item, so a holder without an item would still fail there, exactly as it would with id. Only a playing player is stopped and removed; a prepared or finished one keeps its map entry. The image-only WeChat share still sends no description. The image sizes of 120, 150 and 320 stay the same, and only the field they are read from changes.

A test should check that the cleanup stops and removes only a playing player whose item matches by itemId. It should leave entries alone when the items differ or the player is idle. Another check should cover the share Bundles: title or description should come from soundtrack.title, and imgUrl and imgurls should come from image at the sizes above. A last check should confirm that onPrepared submits PlayerStartTask to the CACHED pool.